When a service's vehicle location point is malformed, for example a number that doesn't parse or only one value with no second coordinate, loading the service status fails outright. It should fall back to 0.0, 0.0 the way a missing vehicle or location already does, so the rest of the status still loads.

The loader pulls "vehicle" and then "latestlocation" from the server response. It reads a point string, splits it on spaces, and parses element 1 as latitude and element 0 as longitude. The surrounding try only catches JSONException and StringIndexOutOfBoundsException. The string-index case probably covers the substring that strips the wrapping around the point. So a point with one token throws ArrayIndexOutOfBoundsException when latlong[1] is read, and text that isn't numeric throws NumberFormatException from Double.parseDouble. Both escape the handler and break the whole load.

The simplest fix that matches the code's existing intent is to add both exception types to the same multi-catch and keep the 0.0, 0.0 fallback. Validating the token count beforehand would duplicate the fallback path. I'll also update the comment to say "does not read as two numbers". Tests should cover a single-token point, a non-numeric token, and a well-formed point, and check that status is still returned in each case.